The procedure that runs on each active tick of the Cooldown effect is named CooldownActiveTickConditionProcedure. It is not a condition: its javadoc says it sets cooldownlogic1 to true and syncs it. The misleading name should go, so readers can tell what runs when.

Right now CooldownMobEffect's per-tick override, m_6742_, calls CooldownActiveTickConditionProcedure.execute(entity). That procedure returns early on a null entity and otherwise sets the cooldownlogic1 flag and syncs it. It evaluates no condition, so "Condition" in its name suggests a predicate that does not exist. The flag is cleared by CooldownEffectExpiresProcedure, which is named for the event that triggers it. I rename the class to CooldownOnEffectActiveTickProcedure so both procedures are named for when they run, not for a role they do not have.

This is a pure rename with no change in behaviour. I update the import and the call in the effect class, and fix the javadoc in CooldownEffectExpiresProcedure that refers to the old name. Any other references, such as the javadoc mentioning the Cooldown2 to 4 procedures or any procedure registry, still need a grep. A test only needs to confirm that the effect's tick still sets cooldownlogic1 and that expiry still clears it.